The gender popup's view binding, PopupGenderBinding, declares its close button, the two gender options and their group as specific widget types: ImageView, the app's ToggleRadioButton and RadioGroup. When the popup_gender layout uses different widget types for those ids, the binding's types no longer match it, and callers depend on concrete classes they may not need. The binding should expose close, female, male and group as plain View, while still failing loudly when any of these ids is missing. That keeps the binding matched to the layout and keeps callers off widget-specific types.

Right now PopupGenderBinding holds four typed fields. close is an ImageView, female and male are ToggleRadioButton, and group is a RadioGroup. The constructor takes the same types, and the bind logic pulls each id into a local of that type through ViewBindings.findChildViewById. The ids are popup_gender_close, rb_gender_female, rb_gender_male and rg_gender_group. findChildViewById is generic, so the type on the local is the type the result gets cast to. If the layout puts something else at one of these ids, that cast fails. The fix is to make the types match what the layout actually provides.

I'll widen all four fields, the constructor parameters and the locals to View. That lets me drop the ImageView, RadioGroup and ToggleRadioButton imports. The other way would be to keep specific types and pick whatever new subclass the layout uses. I'd rather widen, because bindings elsewhere in the project mix specific and generic types per view. That suggests the type should simply follow the layout, and View is the honest type when the layout doesn't pin one down. The missingId flow stays exactly as it is. Every id is still required, and a null result still breaks out to the error that names the missing resource.

What else has to change is callers. Any code that calls RadioGroup, ToggleRadioButton or ImageView methods on these fields, such as a checked listener or a checked state, will stop compiling. That code probably needs casts or a rewrite, and I still need to check how the gender popup uses them. A test should inflate popup_gender and check that bind gives non-null close, female, male and group fields. It should also check that removing any one of the four ids makes bind throw with that id's name.